When a user doesn't have enough coins and goes on to buy a coupon, the purchase page opens and the coupon screen finishes. The purchase page's result never reaches whoever opened the coupon screen. Separately, a missing seller response can crash the screen. The purchase result should reach the original caller, and an empty seller load should not crash.

In CouponsHandleActivity the buy path starts BuyActivity with the coupons and mCoinCount, then finishes itself so Back skips it. Because this screen is gone, any result BuyActivity sets has nowhere to go. The activity that opened the coupon screen, probably expecting RESULT_OK as it gets after a direct exchange, never hears about the purchase. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT lets BuyActivity answer the original caller in this screen's place. Keeping the screen alive just to relay the result would bring it back onto the back stack. A test should check that the flag is set on the BuyActivity intent and that the coupon screen is finishing.

The seller loader calls mList.size() straight after JsonUtil.getJsonList. That parse probably returns null on a malformed or empty response, which would throw. I'm making the check null-safe. The null case then falls into the same branch as an empty list, so it gets the same handling. The same guard belongs in CouponsUseActivity, where confirming and loading sellers both touch mList.